Parameter names in the public payment entry point are misleading. The constructor's payment-scenario argument has an unclear name, and the first `int` parameter of `getToken` and `getPayParam` has names (`errorCode` and `url`) that say nothing about what the value is. Integrators read these names to learn what to pass. They should describe the actual meaning and match the names used by the manager the class delegates to, so the SDK is easier to use correctly.

`PayUtil` is a thin facade. Its constructor forwards everything to `PayManager`. `getToken` and `getPayParam` first check `payImpl.isInitialized()`, then either delegate or report `INIT_PARAMS_ERROR`. The behaviour is fine, but the names are not. The scenario string is called `payCena`, while `PayManager` receives it as `paySystemName` and uses it lowercased to pick a server. The int passed to `getToken` is called `errorCode`, and the same kind of argument in `getPayParam` is called `url`. Both probably carry a payment type, so I'll name them `payType`. I'm tidying the names in `PayManager` and `BasePay` as well, so the facade should use the same vocabulary.

This is a rename only: same positions, same types, same delegation. Java callers don't bind by parameter name, so integrations keep compiling. The one place the constructor's meaning is documented is its javadoc `@param`, so that tag has to change along with the signature. The `Pay` interface declarations probably deserve the same names; I still need to check them. No test can really pin down a rename beyond confirming the code still builds and the existing calls behave as before.